The channel members tab has tests for the blacklist and the contribution wall, but nothing covers the channel's deeds (history/events) screen. We want a test proving that, from the members tab of an open channel, tapping the deeds entry opens the deeds screen. That screen should show the channel's events from the server and its visitor count. Without it, regressions in that flow go unnoticed.

The members tab test class already follows a pattern. It stubs an endpoint with `answer`, opens a channel through `ChannelScreenTest.open("101", "星海远征")`, and pages the `chat_room_view_pager` to the members tab. It then clicks an entrance and builds the started activity from `nextStarted`. Finally it polls the rendered texts with `await`. The deeds screen has no coverage yet, so I'll add a test in the same shape instead of a separate fixture class. That keeps the server stub and the helpers shared. I stub `/api/chatRoom/events` with one event, "社团成立", and `visited_num` 320. I set the pager to item 4 and wait until `/api/chatRoom/detail` has been requested, so the tab has loaded. I then give it a short extra settle with `await(() -> false, 200)` before clicking `deed_entrance` on child 4.

One catch: `pager.getChildAt(4)` assumes the child order matches the page index. That probably holds here because the other tests rely on the same layout, but it is worth checking. The test should pin down two things. The event description must appear once the async load finishes. The visitor count must render as "320人来过", which is only checked after the description shows up, so both come from the same response. I need to import `ChannelDeedActivity`.